The search result holders still declare their bindView overrides against CardAdapter, but the SDK's holder contract has moved to CommonAdapter. Those overrides no longer match the base signature, and the search module fails to build until they are aligned.

SearchShowComponent overrides bindView with a CardAdapter parameter and only calls super.bindView. Its parent, SearchDataComponent, declares the same CardAdapter type. The SDK side appears to have settled on CommonAdapter as the adapter type holders receive. So an override typed with the old class either stops being an override or stops compiling. Keeping CardAdapter alive as an alias would just postpone the same edit, so I'm renaming the parameter type and the import directly. The body stays a plain delegation to super.

This can't be done in one file. The whole hierarchy has to switch together, or the @Override annotations break. That means SearchDataComponent, SearchTopShowComponent, SearchBookComponent, SearchTopBookComponent, SearchFavorSearchComponent and SearchTopStarComponent. SearchDataComponent and SearchTopStarComponent also move from DensityUtil to ScreenUtils for dip2px. A compile of the module is the main check. A test should confirm that binding a show list still reaches the base grid logic with the adapter passed through.